The AePS confirmation screen mishandles results that come back from the biometric device app. If the user cancels or backs out, the result comes back empty. The screen then fails without telling the user anything, because the exception is swallowed. A device that reports it is not registered is still treated as if it were fine, and the "not registered" message never appears. Device info that is missing or lacks the expected attribute also causes a silent failure instead of a "Device not ready" message. The user should always get a clear message for each of these cases.

In onActivityResult, the INFO_REQUEST branch reads several extras from the returned Intent: "DNC", "DNR", and the device info. The first problem is that data can be null when the device app is cancelled. The call to data.getStringExtra then throws, and the catch (Exception ex) block is empty, so nothing is logged and nothing is shown. The second problem is in the registration check. The "not registered" test sits inside if (strDeviceNotRegisteredXml == null), and inside that block it tests != null. That inner test can never be true. On top of that, when DNR is present the whole block is skipped, including parseXml, and execution goes on past it. So an unregistered device never produces its toast or its early return.

I will return early when data is null and show a snackbar with showSnackBar and mainLayout. That covers both request codes. It is better than wrapping each getStringExtra call separately. Then I will flatten the registration logic into three checks in order: DNC (unchanged), DNR, and parseXml. Each one gets its own toast and return. That is how the nested block was evidently meant to work, and it needs no new state. I considered deleting the dead inner check and keeping the outer one. That would still leave the unregistered-device path unreported, so flattening is the correct fix.

parseXml needs its own guards. A null strDeviceInfo would fail at setInput or in the reader. The method's own try/catch may absorb that, but returning false first is clearer and leads straight to "Device not ready". Also, getAttributeValue(null, "mc") returns null when the attribute is missing, and the chained equalsIgnoreCase would throw. I will read mc into a local and require it to be non-null and non-empty. The catch in onActivityResult should stop hiding failures. It will log through Log.e with TAG and show a generic "unable to read" snackbar. I still need to confirm that TAG is defined in this class.

Tests should check these outcomes:
- A null Intent produces the cancellation snackbar and no crash.
- An Intent carrying DNR shows "Device not registered" and stops before parsing.
- DeviceInfo without mc, or with an empty mc, shows "Device not ready".
- A null info string shows "Device not ready".
- DeviceInfo with a non-empty mc shows "Device ready" and continues.
- DNC handling stays as it is.